The Souti English question screen no longer fits the shared English exercise framework it extends. The base activity and its supporting types have moved to a view-model setup, with a new pager adapter, a suite source that works in pages, and renamed hooks for building the adapter and for deciding whether to redirect when an exercise starts. As things stand this subclass overrides methods that no longer exist and casts to types that are gone, so it breaks. The screen has to be brought in line so that chapters, questions, writing prompts and the answer card still show up in the pager exactly as they do today.

Right now SoutiEnglishQuestionActivity overrides createPagerAdapter and returns an ExercisePagerAdapter. It builds that adapter with exerciseController cast to ExercisePresenter. In getItem it puts the answer card at the last position. Other positions go through a SuiteController, found through exerciseController.getSuiteController(): isChapter and getChapter pick out chapter pages, and getSuite gives everything else. The writing fragment's title comes from exerciseController.getData().sheet.name. The class also overrides handleExerciseStart and returns false so the default start flow runs. The shared framework has since been renamed, and the option panels in the other files now use renderOptions, getItemView and bindItemListeners. The base activity probably changed the same way, so every override and cast here now points at a name that no longer exists.

I'll rename the overrides to match the base class: getAdapter for building the adapter and redirectIfNeeded for the start hook, which still returns false. The adapter becomes an EnglishQuestionPagerAdapter, and I pass exerciseController cast to EnglishQuestionViewModel. I could keep reaching through the activity's exerciseController the way the old code did, but the new adapter already holds a viewModel. Using viewModel.getSuiteSource() and viewModel.getExercise().getSheet().getName() is cleaner and avoids another cast. I keep the local variable name suiteController so the rest of the fragment-choosing code stays as it is.

The one change that is more than a rename is the chapter lookup. The suite source speaks in pages, so I test isReadPage(position). The chapter is then fetched through navigator.getChapter on getFirstIndexOfPage(position) and not on the raw position. This has to be right, because the pager position and the index the navigator expects are probably not the same thing. Passing the position straight through would show the wrong chapter. The answer-card check still uses getCount() - 1. I need to confirm getSuite(position) still takes a page position under the new source. The type branches (101 with or without material, and suite types) stay the same.

A test should run through a sheet that mixes chapter pages and question pages. It should check that each chapter page gets the chapter for that page's first index, that the last position is the answer card, and that a type-101 question with no material opens the writing fragment titled with the sheet name. It should also check that starting an exercise never redirects.